The win-streak dialog no longer lines up with the renamed role and animation APIs. It looks up the partner actor by a role id field, and it attaches the upgrade task by writing a bare field on the track entry. The dialog needs to build the partner from the partner's name and register the upgrade task through the track entry's listener, so the partner shows and the skin upgrade runs after its animation.

Right now the dialog calls RoleFactory.createRoleActor with getPartner().roleId to build the partner IxriTix. It then sets it idle and centres it in progressGroup. In the upgrade branch it switches the jigsaw image's skin and stores a WinStreakUpgradeTask in the track entry's field h. That single-letter field is unclear, and it works only if something reads h. The rename across the project, seen in the WinStreakButton view fields and BossElementAlt's setDefaultMix, probably makes roleId and h stale here. So I pass getPartner().name to the factory and register the task with e.setListener.

Using setListener keeps the intent from the comment: the task for the next skin is tied to the upgrade track entry. It just goes through the named API instead of a raw field. I still need to check that createRoleActor resolves actors by name, and that the listener fires the task when the entry completes. A test should confirm that the partner actor is created with the idle animation. It should also confirm that finishing the upgrade entry runs WinStreakUpgradeTask with the right next skin.